Several shared helpers now live under new packages, and this feed view still imports them from their old locations, so it no longer compiles. TimeFormatter, ImageLoader and the moment resource-ID holders (DimenResIds, MomentDrawableIds, MomentResourceIds) moved under com.tencent.privaza, and ScreenUtils is now provided inside the moment module. The view should build against these current locations with no change in behaviour.

This feed view imports ScreenUtils from com.tencent.wegame.core.util. It imports TimeFormatter and ImageLoader from com.tencent.wegame.framework.common, and DimenResIds, MomentDrawableIds and MomentResourceIds from com.tencent.wegame.moment. Those classes have been relocated. The framework helpers and the resource-ID holders now sit under com.tencent.privaza, and ScreenUtils is taken from com.tencent.wegame.moment.util. The same import rewrite is going through many sibling files in the module: holders, GlobalMoment, the great-animation controller and the message box view. I want this file to match them exactly rather than add typealiases or leave re-exports at the old paths. A shim would hide the move and keep two names alive for the same class.

The edit is limited to these six imports. OpenSDK, ResGet, FeedBaseView, the span classes, EmptyDrawableFactory, FeedContentType, GlobalMoment and FeedBean keep their current packages. The moved classes are probably the same classes under a new package, so call sites should need no changes, but I still need to confirm that the moment-local ScreenUtils offers the methods this view calls. A compile of the moment module is the real check: it should resolve every moved symbol with no stale com.tencent.wegame import of these classes left behind.